The agenda report template is read from the classpath in two places, the template download action and the report generation path. Neither place ever closes the stream it opens. Every download and every report compiled from scratch leaks a resource stream, and on a long-running server these pile up. The stream should be released once the template bytes have been consumed, whether reading succeeds or fails. What users see should not change: the same file is downloaded and the same report is produced.

Today `downloadTemplate` passes `TemplateResource.class.getResourceAsStream(AGENDA_TEMPLATE_JRXML)` straight into `IOUtils.toByteArray`. Because the stream is never held in a variable, nothing can close it. The report path does the same inside `JRXmlLoader.load`, whose result goes to `JasperReportsUtils.compileReport` when `jasperPrint` is null. In both places the stream is left to the garbage collector. When a resource comes out of a jar, that can leave the jar file handle and its buffers pinned for longer than anyone wants.

In `downloadTemplate` I'll declare the stream next to `hnd`, outside the try, so the existing finally block can reach it. I'll close it there with `IOUtils.closeQuietly` before `JapeSession.close(hnd)`. `closeQuietly` tolerates null, which matters if `JapeSession.open` or `UIDGenerator` throws before the stream is assigned. It also keeps a close failure from hiding the real exception that `MGEModelException.throwMe` reports. In the report method I'll wrap only the load-and-compile call in its own try/finally. That way the stream is released as soon as the template is parsed and does not stay open through `JasperFillManager.fillReport`. It also leaves the method's existing error handling alone. Try-with-resources would work if the project's language level allows it, but `IOUtils` is already used in this file, so `closeQuietly` keeps the style consistent and doesn't require me to check the compiler target.

If the resource is missing, `getResourceAsStream` returns null. Behaviour then stays as before: `toByteArray` or `JRXmlLoader.load` fails, and the finally block skips the null. A test should check that a download and a fresh report compile still give the same bytes and output. Ideally it should also confirm the stream is closed on both the success path and the exception path, for example by loading through a wrapped stream that records `close()`.